In the DorvoNor constructor, the loops that set up the schedule call their index `week`, even though each row of `schedule` is one day of the week (0 through 6, as the comment says). The name misleads readers about what the index means and should say "day".

The constructor builds `schedule` as seven rows, one per day number that computePrice accepts. It fills each row with an array the length of `campsites`, then runs a second nested loop that sets every cell to null. Both loops use `week` as the outer index. Someone reading `schedule[week][camp]` could easily think rows stand for weeks instead of days. That is a real risk, because the comment ties row indices to computePrice's day numbers. I am renaming the variable to `day` in both loops and leaving their behaviour alone.

I am also keeping the mismatched bounds as they are, `schedule.length` in one loop and the literal 7 in the other, and the redundant null-filling loop, which its comment already admits only restates the default. Changing those would be a separate cleanup. Since `day` is local to each loop, the rename does not touch anything outside the constructor. Behaviour stays the same, so existing tests should still pass.